The chat screen's instrumented tests cover sending a message and starting a new conversation. They do not cover two flows users rely on. The first is tapping a suggested follow-up prompt, such as "帮我写一条回复", under an assistant reply. The second is the history drawer: opening an earlier session and seeing its saved messages, then using "管理" to select sessions, or "全选" to select all of them, and deleting them after the confirmation dialog. These flows talk to the backend and can break without anyone noticing. They need end-to-end tests that check the backend store actually changes.

ChatJobsTest clears the fake backend's sessions in setUp, signs in as a fixed user and opens the home route. It then drives the composer and checks `store.sessions`. The return value of `signIn` is discarded at the moment. I need that token, because the history test must create sessions and saved turns on the backend directly, and `backendPost` takes it. So I keep it in a lateinit `token` field next to `app`.

The follow-up test is simple. I send "她最近不理我", wait for the "帮我写一条回复" chip and tap it. Then I wait until `assistantReplies()` has two entries. The assertion that matters is that the session's user messages, in order, are exactly the original text and then the chip text. That proves the chip text went out as a real user turn, not just as something shown on screen. I use `useUnmergedTree = true` as the other tests do, because chip text can be merged into a clickable parent.

I seed history through the backend API, not through the UI. Typing three conversations would be slow and would test the composer again. I call `createSession` three times and pull `data.id` out of each response with Gson's `JsonParser`. Then I call `saveChatTurn` on the first one with a user message and an assistant message. The drawer loads its list once the signed-in user is known, so sessions created after launch probably will not appear. I close `app.scenario` and open the home route again rather than look for a refresh action. A short comment will explain why the restart is there, since it looks odd.

Opening "约会复盘" from the drawer must show "先回顾她最开心的瞬间". That checks the history is fetched and rendered, not only the title. For deletion, I go into "管理", select "冷战怎么办" and press "删除 (1)". The confirmation dialog repeats the label "删除 (1)", so `onNodeWithText` would match two nodes. I use `onAllNodesWithText(...).onLast()` to hit the dialog's button, on the guess that the dialog node comes later in the tree. If that is wrong the test will fail loudly, not pass quietly. I wait on "确认删除以下对话？" before clicking so the dialog is really up.

Then I check that `ids[1]` is gone from `store.sessions`, which confirms the backend deletion. Before I enter manage mode again, I wait for "管理" to show again. After a delete the drawer probably leaves manage mode, so I need that wait. The second round uses "全选". The count on the button must read "删除 (2)", because two sessions remain. That also checks that the deleted session is no longer listed. At the end `store.sessions` must be empty.

Imports need Gson's `JsonParser`, `onAllNodesWithText`, `onLast` and `backendPost`. I should check that Gson is on the androidTest classpath. Only this test file changes. The existing tests keep working, because setUp still opens home and waits for "说说你们的情况". The only difference is that the token is kept.